The data-card plan list screen (the page listing flow-card plans, where a user picks a plan, confirms it in a dialog and creates an order) no longer fits the app it lives in. It still relies on AndroidX, on R2 resource ids, on an older common base library and on a pay listener the app no longer provides, and several calls go through hard-to-read method names. The screen should build against the app's own base classes, support libraries, resources and cloud-storage pay callback like the other card-flow screens. The plan dialogs, ordering and back navigation should behave as they do today.

Today this activity extends the BaseActivity from com.callatro.lib.common.base and implements app.pay.CloudPayListener. It gets the current camera from BaseApplication.getCurrentCamera() and registers itself with AppManager.getInstance().pushActivity(this). Its views are bound with ButterKnife through R2 ids, and its imports come from androidx. Several references have names that say nothing: callbacks are b_2, purchases are List<i>, logging goes through f_2.f, and the MaterialDialog.Builder is driven by single-letter methods (Z, j, f, e, T, I, Q, X). The code is hard to follow, and it no longer compiles against what the app provides.

The sibling card-flow screens (the order list, order detail and flow info activities) are moving to one set of foundations. That set is com.cn.dq.ipc.base for AppManager, BaseActivity and BaseApplicationLike, plus com.cn.dq.ipc.bean.Camera, com.cn.dq.ipc.R, the support library (android.support.v7 RecyclerView and LinearLayoutManager, android.support.annotation.NonNull), rx.functions.Action1, Logger, and CloudStoragePayClientCallback as the pay interface. This screen has to follow the same mapping, or it is the one left pointing at classes that are gone. I am copying the exact replacements the siblings use instead of inventing a bridge or adapter. That keeps all four screens uniform, and nobody has to maintain two base hierarchies.

The mapping is mostly mechanical, but a few spots need care. The camera now comes from BaseApplicationLike.getInstance().getCurCamera(). Activity tracking becomes AppManager.getAppManager().addActivity(this) in onCreate and finishActivity(this) in onBackPressed; I should still confirm that this AppManager really offers those two methods. The pay callbacks onResponseCode and onPurchased take List<Purchase>, because that is what CloudStoragePayClientCallback declares. Both bodies stay empty, as they are now. For ButterKnife I use R.id everywhere, both in @BindView and @OnClick. onViewClicked already compares view.getId() with R.id.title_bar_back_iv, so the annotation and the check will now use the same class. The siblings drop R2 the same way.

The dialogs are where behaviour could drift without anyone noticing. In the success dialog I write the builder calls by name: title, content, canceledOnTouchOutside(false), cancelable(false), positiveText(R.string.confirm), onPositive, then show. That dialog must stay non-dismissable, so its only way out is the confirm button, which calls onBackPressed. The plan detail dialog sets title and content, then canceledOnTouchOutside(false), positiveText for recharge and negativeText for cancel. Its onPositive still leads to createOrder(selectedScheme). The detail dialog does not call cancelable(false), so back may still close it, and I keep it that way.

The observable subscription keeps using .S(...) with two Action1 callbacks, one for the response and one for the Throwable. That method name is unclear, but AccountApi is not part of this work, so I leave the call alone. The order response log becomes Logger.i with the same message text. The isFinishing() guards and the response-code handling stay untouched.

To check the work, first the module has to build with the new imports, and the other card-flow activities have to build alongside it. On a device, the plan list should load and show an error message with the code when the request fails. Tapping a plan should open the detail dialog with the price and quota filled in, and recharge should start order creation. The success dialog should ignore outside taps and the back key, and its confirm button should leave the screen. Back navigation should remove the activity from AppManager's stack.